The battle-scene code is hard to read and easy to misread. Several names say something different from what the values do. The field called moveSpeed is really the segment count at or below which the run ends. The camera values named as thresholds are origin offsets. Buffers are called test and b, onAction's arguments are a tile and its column and row, and the helmet and wings overlays are anchored with bare numbers. I want names that match the meaning and anchors that say where they pin, so the next person can change this safely. Behaviour must stay exactly the same.

The battle scene works, but its names lie. LevelController sets moveSpeed to 2 in its constructor. BattleScene drops it to 1 when snake.autoRegrow is set. Its only use is the comparison that ends the run when getSegmentCount() is at or below it. Nothing here moves at that speed, so I will call it lethalLength. The base class also keeps a ParticleBurst under the name renderer. It only updates and paints a burst, so burst is the honest name. Both fields are protected, so every subclass that touches them has to follow. I still need to search the other LevelController subclasses for moveSpeed and renderer before I consider this done.

In the BattleScene constructor, threshholdX and threshholdY are the candidate camera origin. They are clamped to 0 when positive and to screenWidth minus mapWidth, or screenHeight minus mapHeight, when the map would leave a gap. The clamp stays as it is. I am only calling the values originX and originY. I am not fixing the fact that X is built from getEdgeY() and Y from getEdgeX(). That pairing is outside this rename, and I leave it to be checked against the Snake API separately. The parameters pHost in the constructor and t in update become player. setListener's roc becomes listener. The pointer handler's x and y are offsets from the head on screen, so they become dx and dy. onAction receives a tile code with its column and row, and it forwards them to eventManager for case 6. Naming them tile, col and row makes that clear.

In sendStatus, test is the record-102 payload: the snake bytes plus a trailing paused byte. b is the 28-byte record-115 block of seven four-byte counters. They become snakeRecord and counterBytes. The local dir2 in onTimer is declared and never used, so it goes.

The anchor numbers in drawBadges are standard Graphics constants written out. 33 is HCENTER|BOTTOM, 40 is RIGHT|BOTTOM and 36 is LEFT|BOTTOM. When both helmet and wings are shown, they sit either side of the centre line. When only one is shown, it is centred. Spelling the constants out keeps the same values and makes that layout obvious. Boss9Level's loops = 33 is the same HCENTER|BOTTOM value and gets the same treatment. I could have added named constants of my own, but the platform ones already exist and readers know them.

The risks are mechanical. A rename that misses a subclass use of a protected field will not compile, which is the good case. A parameter rename that shadows a field would be silent. The new player parameter in update is only passed to super.update, and the body keeps using the snake field, so I must not mix the two up. drawPopup's plusx and plusy become viewX and viewY, and they are only passed on to paintLife.

A test should pin the behaviour that must not move. With autoRegrow off, a snake with two segments ends the run and one with three does not. With autoRegrow on, the threshold is one. If the game is paused, the run never ends this way. Record 102 is the snake's bytes plus one trailing byte that is 1 when paused. Record 115 is 28 bytes, with counters[i] at offset i*4. A pointer offset whose larger axis is horizontal sends 97 or 96, a larger vertical one sends 99 or 98, and equal offsets send nothing. The anchors passed to drawHelmet and drawWings keep the values 33, 40 and 36.